In the order detail screen, the callbacks for cancelling a visit, closing a trade and requesting a refund reload the order detail by passing bare numbers (31 and 34) as the request type. Nobody reading them can tell what these numbers mean, and they can drift from the business layer's own definitions. The reload calls should use named request types so their intent is clear, while the behaviour stays exactly as it is.

Three result handlers in FDOrderDetailActivity call mFDOrderBusiness.getTradeOrderDetailByType with literal request types. Two use 31: the cancel-visit result, with its nested null and "true" checks, and the close-trade result, which checks m != null && "true".equals(m.getResult()). The third uses 34 after a successful result and otherwise only calls dismissLoading. The numbers are magic values. They probably also serve as the request type that later routes the detail response back into this activity, so a mismatch would break the reload quietly. I plan to refer to named constants on FDOrderBusiness: REQUEST_TYPE_GET_ORDER_DETAIL_CANCEL in place of 31 and REQUEST_TYPE_GET_ORDER_DETAIL_REFUND in place of 34. Keeping them on the business class puts them next to the method that consumes them, rather than adding local constants in the activity.

I still need to check that FDOrderBusiness defines these constants with the values 31 and 34. If not, I have to add them there. I should also look for other places in the activity that use 31 or 34, for example a switch over response types, and convert them the same way so both sides match. No control flow changes. The toast and the dismissLoading branches stay as they are. A test should confirm that each success path still requests the detail with the same numeric type as before.